On the points record screen, when a refresh comes back with no records, the old rows stay visible, so users see stale history. When a request fails, the pull-to-refresh or load-more spinner never stops. A later retry also skips a page, because the page counter was already advanced. Failures and empty first pages should leave the list and paging in a correct state.

Right now the success handler changes dataList only when the response's data is non-null and non-empty. An empty page 1 therefore leaves the previous rows in dataList, and setData redraws them. That fits a later page, where empty just means nothing more to append. It is wrong for page 1, which is meant to replace everything. So I add a branch that clears dataList when the data is empty and pageNum is 1. I keep the existing non-empty merge path untouched, and later-page behaviour stays the same.

The getDataFail handler only shows a toast. The refresh layout keeps animating. pageNum was probably incremented before the load-more request went out, so the next load would skip a page. On failure I decrement pageNum when it is above 1 and call finishRefresh and finishLoadmore on smartRefreshLayout. I should check that the adapter copes with setData receiving null. Tests should cover an empty page 1 clearing the rows, an empty page 3 keeping them, and a failure on page 2 restoring pageNum to 1 and stopping both spinners.